The member win-rate records table does not build. The win-rate layout holder, its row view holder, the header scroll listener and the row bindings no longer agree on names. The holder exposes header flags under names the scroll listener does not read, and one of them (`otherIntl`) is actually set for local headers. It fills empty and footer rows through binding fields that do not match, and it builds stat rows with the player-search binding instead of a records row binding. I want the win-rate page to compile again. Its header flags and bindings should follow the same names the medal records adapter uses, so the floating header logic treats both pages the same way.

Today `WinrateLayoutHolder` scans `dataList` once and sets three flags, and only header rows set any. An international header at index 0 sets `firstIntl`. A non-international header at index 0 sets `firstDomestic`, and one anywhere else sets `otherIntl`. The last name is simply wrong: it records a local header. An international header past index 0 sets nothing. Meanwhile `HeaderScrollListener` asks `winrateRecords` for `hasFirstHeader` and `hasOtherHeader`, which the holder does not have. For the medal page it reads `hasFirstLocalHeader` and `hasOtherLocalHeader` from `RecordsAdapter`.

The root cause is drift between the two records pages. I rename the win-rate flags to `hasFirstIntlHeader`, `hasFirstLocalHeader` and `hasOtherLocalHeader`. The listener then reads the same names on either branch, and `RecordsAdapter` has to expose its flags instead of keeping them private. I considered adding alias properties such as `hasFirstHeader` to the holder. I reject that because it would keep two vocabularies and leave the misleading `otherIntl` meaning in place. The set conditions themselves stay as they are. Only the names change.

The bindings need the same cleanup. `RecordsViewHolder` now carries `mainBinding` and `headerBinding` as nullable fields instead of lateinit `bindingMain` and `bindingHeader`. The holder's `apply` blocks already assign `headerBinding` and `mainBinding`, so those match once the view holder changes. For stat rows I stop building `PlayerSearchBinding` and use a dedicated records-row binding that takes the root layout plus the eight views found by id. It has no extra integer argument. The header row wraps `binding.rootView` rather than `rootLayout`. The empty row writes "無預測賽事" through `textView`, and the footer writes `annotation` through `firstText`. I still need to confirm those field names on `EmptyStateBinding`, `FooterBinding` and `RecordsHeaderBinding` across the project. `RecordsAdapter` also uses `rootView` for its empty row, which probably points the same way.

Edge cases. When `gson` is not a `RankMenuResponse`, the footer returns early and keeps its old text, and that stays. Type 3 divider holders carry no binding and are left untouched. Because `mainBinding` and `headerBinding` are now nullable, any code that reads them on other row types has to handle null instead of catching an uninitialized-property failure. Other files may still use the old lateinit names, so they need a look. A missing child view still goes through `missingView`.

A test should pin down the flag mapping with a few lists: an international header first, a local header first, and a local header later. An international header later must set nothing. The test should also check that a stat row's holder gets a non-null `mainBinding` whose `tvMode` and `tvWinrateRank` point at the inflated views. It should check that the empty row shows "無預測賽事" and that the footer shows the response's `annotation`.